The order-remark bottom sheet still calls helpers with unclear names: `ToastUtils.V` for the empty-remark warning and `DensityUtils.dpToPx` from an in-house vendor package for the sheet height. The rest of the app is moving to the common utility library's named calls. This dialog should use those calls too, and its behaviour should stay the same.

`RemarkFragment` does two things with helpers. When the trimmed remark is empty, it shows the "请输入备注" toast through `ToastUtils.V` and returns without closing. In the window setup, it sets the sheet height to 400dp through `DensityUtils.dpToPx` from `app.vendor.tools.util`. Neighbouring screens such as `MainActivity`, `UpdateFragment` and `EvaluateFragment` are switching to `SizeUtils.dp2px` and `ToastUtils.showShort`, so this dialog should not be the one still tied to the old helpers.

I replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(400.0F)`. I change the toast to `showShort` with the same message. Gravity, width, animation style and the confirm flow stay as they are. The `ToastUtils` import isn't part of this edit, so I still need to check that it resolves to the class that has `showShort`. A quick check should confirm two things: the sheet is still 400dp tall at more than one density, and an empty or whitespace-only remark still shows the toast without dismissing.